ReportingSession no longer matches the feature base class that LaunchLoadJob now follows, so it does not build. Its dispatcher and clock accessors, and the calls that hand its timestamp and snapshot tasks to the dispatcher, need to fit the current contract so reporting keeps working.

ReportingSession marks getPostExecutor (returning Clock3) and getPostTask (returning Clock4) with @Override. LaunchLoadJob, which extends the same InitializableFeature, overrides getDispatcher and getClock with those return types. The base class also calls getDispatcher().post to run its pending actions. So ReportingSession's overrides probably match nothing in the base class, and the build fails. Its two hand-offs call this.dispatcher.dispatch(...). The dispatcher type probably runs work through execute, so dispatch no longer resolves.

I rename the two overrides and keep their bodies. getDispatcher still returns this.format and getClock returns this.clock. Adding alias methods to the base class would leave two names for one contract, so I don't. The timestamp task still gets the wall-clock time and kind 2. The snapshot task still gets copies of the indexes and maps, so later changes to the session don't leak into it. Both now go through execute. getDispatcher returns format, not the dispatcher field, so I still need to check that both refer to the executor the base class should post to. A test should pin down three things: both tasks reach the executor, the snapshot holds copies, and pending actions posted through getDispatcher run.